The logic for cutting a multi-transaction response message into its result blocks lives in two places: the parser, and the request processor's fallback for an empty filtered result. Each has its own regex. Both should split messages identically, so a change to the separator cannot leave them out of step.

Today parseMultipleResponse splits the message with a multiline regex built from RESPONSE_SEPARATOR, anchored at line start and end. It then skips blocks that are blank or that trim to END plus "=0". EVTRequestProcessor, when filteredResponses is empty, splits trans.getOutMessage() with its own hard-coded "(?m)^--$" pattern and returns the last block. The two agree only while the separator stays "--", and the processor's copy silently depends on that literal.

I will move the split into a public static method on RequestResponseParser. I make it static so the processor can call it without a parser instance. I use it both in parseMultipleResponse and in the processor. Its doc says the last block holds the 99=0, which is what the processor relies on when it takes the final element. Behaviour should stay identical. A test should check that a message with several "--" lines yields the expected blocks, with the last holding the terminator, and that a "--" sitting inside a line does not split.